The host-side harness behind ./start launches the app under Robolectric, takes click, type and wait commands from standard input, and prints the current screen. It works, but it has grown awkward. The "open whatever activity was just started, or else print the screen" step is written out twice. The printer carries an indent argument that only serves to nest dialog output. The header comment is long. I'd like it tightened so it reads in the same style as the new app and chat tests, with the same input commands and the same kind of screen dump.

Today the Start class handles each input line the same way. It runs the command on the view found by id. Then it idles the main looper and checks shadowOf(app).nextStartedActivity. If an intent is waiting, it opens that activity; if not, it calls show(). open() builds the activity with Robolectric.buildActivity(...).setup() and ends with the very same check-then-show expression. So that logic lives in two places. show() prints the activity name, walks the decor view with a two-space indent, and, if ShadowDialog.getLatestDialog() is showing, prints an indented "-- dialog" marker followed by the dialog's views at four spaces.

My plan is to fold the duplicated check and show() into one private function, follow(). It returns the result of nextStartedActivity?.let(::open), and when that is null it prints the screen in a run block. open() then only builds the activity and calls follow(). That keeps the recursion: an activity that starts another one during setup is followed straight through. The command loop also calls follow() after idling. I also considered keeping show() and only extracting the check. But the check is the only caller of show(), so a single function is simpler.

For printing, I'm dropping the indent parameter. Every resource-id view prints with a fixed two-space prefix, and the "-- dialog" marker is printed flush left. Dialog views therefore look like any other view and sit under that marker. This is a small change in the output format, and anything that reads the output should probably be checked for it. The per-view summary stays as it is. A CompoundButton shows its text and an [x] or [ ] box, a TextView shows its text, and anything else prints empty. Only views whose id has 0x7f in the top byte are printed, and invisible subtrees are still skipped. For PlayerView I'm switching from player?.run to player!!.run. Before, a view without a player printed the word "null" through the string template, which was misleading. Now it fails loudly. Every PlayerView the harness meets should have a player attached by the time its screen prints, but that is an assumption worth confirming against PlayerActivity.

The remaining changes are cosmetic, meant to match AppTest and ChatTest, which import getMainLooper directly. I'm replacing the Looper import with that, moving the RuntimeEnvironment import into sorted order, and dropping the Dialog import. The import goes because dialog() can rely on type inference. The header comment shrinks to one line naming the input commands. The old comment also described where the stream URL comes from, via -Dstream or else the local stream in stubs/. The code that does that resolution isn't part of this rewrite and should keep working as before, so I'll check it before dropping that sentence.

Edge cases: "wait" still steps the looper in 50 ms slices, 20 per second of input, with a short real sleep between slices so background playback threads can progress. "type" with no text still sets an empty string. If no dialog is showing, only the activity section prints.

To test this, I'd run ./start, click through from splash to the player, and confirm three things. Each screen begins with "== ActivityName". Chained activity starts are followed without any extra input. A showing dialog appears after a flush-left "-- dialog" line. The new AppTest already pins down the activity flow on its own terms.